In StationFacilitiesAdapter's bind code, the facility text is set through a conditional that checks for empty text and then sets an empty string anyway. Both branches do the same thing, which makes the code harder to read. Please simplify it with no change in behaviour.

Right now the bind code reads `details.get("text").toString()` into `text`. It then checks `TextUtils.isEmpty(text)`. If the text is not empty it calls `holder.text.setText(text)`. If it is empty it calls `holder.text.setText("")`. An empty string going into `setText` does the same thing as passing `""`. The comment says an empty text clears the view, and that is just what a direct `setText(text)` already does. So the branch adds nothing. `text` comes from `toString()`, so it is probably never null here, and if it were, `toString()` would already have thrown before the check.

I'll replace the conditional with a single `holder.text.setText(text)`. That leaves `TextUtils` with no other use in the code I'm touching. I'll drop the import, but first I need to confirm nothing else in the file uses it. The title and type handling stay as they are, including the `parseInt` on "type". A test should pin down two cases: a non-empty text is shown as given, and an empty text leaves the view blank, including on a recycled holder that showed text before.